This activity does not build, because several of its imports name packages that do not exist. They use bare names like `functions.Function1`, `internal.FunctionAdapter`, `stdlib.Function` and `stdlib.Unit`. Each should point at the real Kotlin standard-library types, so the activity compiles and its Kotlin interop resolves again.

The activity imports `Function1`, `FunctionAdapter`, `Function` and `Unit` from packages named `functions`, `internal` and `stdlib`. These are not real packages. Its other Kotlin imports, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, already use the proper `kotlin.` prefixes, so only these four are wrong. The fix is to point each one at its real home: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.Function` and `kotlin.Unit`. I considered aliasing or adding shim packages under those bare names, but that would hide the mismatch rather than fix it.

Neighbouring code gets the same treatment. The prilenix presenter and callbacks swap odd short names for `Lambda`, `Intrinsics`, `Unit` and RxJava types. `FunctionObserver` switches to `getFunctionDelegate()`, and some actions now extend `Lambda<Unit>`. Any remaining references to the bare packages elsewhere still need a look. A compile of this activity, plus a check that its function-adapter observers still compare equal, would pin this down.